MiscUtils carries needless noise in its helpers. sparseArrayOf and toSparseArray copy the input array into a local alias before looping, sparseArrayOf unboxes and casts values it could pass straight through, and the store-URL formatting builds an argument array only to copy it with Arrays.copyOf. Please simplify these spots so the code reads plainly and behaves exactly as it does now.

sparseArrayOf builds a SparseArray from Pair varargs. It assigns pairs to a local items and reads from that. It then puts each entry after casting getFirst() to Number to call intValue(), and casting getSecond() to T. toSparseArray also reads from a local alias of array. In the branch that takes urls[0] as urlFormat, the code wraps packageName in an Object[], copies that array with Arrays.copyOf, and passes the copy to String.format. None of these steps changes the result. The aliases point to the same array. Auto-unboxing of the Integer key does what intValue() did. Since the pair's second element is already typed as ? extends T, it fits a SparseArray<T> without a cast. String.format's varargs builds the one-element array itself.

So I index pairs and array directly, put pair.getFirst() and pair.getSecond() as they are, and call String.format(urlFormat, packageName). With that, the Arrays import has no remaining use, and I drop it. One edge case stays the same: a null first element fails while unboxing, just as the old intValue() call did. A test should pin down that sparseArrayOf maps keys to values and that toSparseArray maps each index to its string. It should also check that the formatted URI still contains the package name, and that an empty urls array still leaves ActivityNotFoundException to reach the caller.